In the result provider for app danger checks, the public field holding the count of dangerous apps is named `defineCount`. The name says nothing about what it counts, and the comment in `getContentView` inherits the same unclear name. The field should get a name that says it counts dangers, and the redundant view casts should go, with no change to how the result screen behaves.

Right now `XFAtCompleteProvider` takes a count and a list of `XFAppDangerInfo` in its constructor. It keeps the count in `defineCount`. `getContentView` branches on that count, not on the list's size. When the count is zero it shows the title and the empty-state view and hides the container. The comment notes the quirk: a non-zero count with an empty list gives an empty container, and a zero count hides any list items. I'm keeping that behaviour as it is and only renaming the field to `dangerCount`. Deriving the count from `resultList` would change what users see, so that is a different decision from this cleanup. I'll update the comment so it names the new field. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant with the generic signature, so I'll drop them while I'm in the method.

The field is public, so any caller that reads or writes `defineCount` directly would break. I need to search the project for other references before renaming. The constructor's parameter order stays the same, so existing construction calls are unaffected. No new logic needs a test. An existing check could pin the zero-count branch: title and empty view visible, container gone. It could also pin that a non-zero count hides the empty state.